The NT user test in AdminBeansUtilTest uses a real corporate domain name ("vwag") as its sample account. The test data should use a neutral placeholder domain so fixtures carry no real-world identifiers. The test must still check how username and domain are derived.

Right now ntUserComesFromThePreferredIdOrTheDomainAccount passes "vwag\\Jdoe" to NTUserUtil.saveNTUserHeader. It expects getNTusername to return "jdoe" and getNTDomain to return "VWAG". With a preferred id it expects "preferred" and an empty domain. The behaviour under test is fine. Only the sample value is a problem, because it names a real domain.

I'm swapping "vwag" for "example" in both calls and changing the expected domain to "EXAMPLE". That keeps the lowercase-in, uppercase-out domain check. The mixed-case "Jdoe" stays, so the test still pins down that the username is lowercased. The preferred-id case still expects an empty domain. That shows a preferred id overrides the domain account, whatever domain is given. No production code changes for this test. Other fixtures probably deserve the same look for real identifiers.